Fieldwork's hoe handler stores the clicked block in a variable called `crop`, even when the block is plain dirt or grass being checked for tilling. That reads as if the code expects a crop on that path, which misleads anyone working on it. The variable should be named for what it holds, any block state, with no change in behaviour.

The handler reads the block at the hit position into `crop` and then uses it on two paths. First it checks whether the block is a `CropBlock` (bound as `plant`) and passes it to `tillIn`. If that check fails, the same variable goes to `tillable(...)` to decide whether a worm roll happens before vanilla turns the block into farmland. On that second path the block is by definition not a crop, so the name misleads. There is already a `plant` binding for the crop case, so the general value should just be `state`. I could split it into two variables, one per branch, but a single neutral name keeps the one lookup and is simpler.

This is a rename only, so every use has to be updated: the instanceof check, the `tillIn` call and the `tillable` call. The `level.getBlockState(above)` lookup is separate and stays as it is. SoilManager has a similar unclear loop variable, `pos2`, and I'll rename it to `nearby` in the same pass. No new test is needed. The existing behaviour for tilling in crops and for the worm roll on tillable blocks should come out identical.